Call sites in the watch command dispatcher are hard to read. They use members named `c`, `b`, `e` and `d` on the `K.j_2` helper and on the device-info holder `l_2`. These names say nothing about what they hold. That makes the device-info report and the video display-mode lookup easy to misread. Maintainers want descriptive member names, with no change in behavior.

Today the screen-type-3 branch loops over `K.j_2.c(2)` and picks the `videoDisplayMode` ordinal whose derived code matches `payload[3]`. The device-info path fills an `l_2` holder through fields `e`, `b`, `c` and `d`. It reports them as firmwareType, mcuPlatform, chipId and feature, and the mapping from letter to meaning exists only in that report string and in the named locals assigned to those fields. Other callers depend on the same helpers. `WatchSession.levelAt` uses `K.j_2.c(7)`, and `TransferHelper` uses `K.j_2.b(...)` together with `a1.c_2.a`/`b`. So I am renaming at the declarations and updating every call site in one pass: `c` becomes `values`, `b` becomes `ordinal`, and the `l_2` fields take the names the report already prints.

I am not adding wrapper methods or local comments. Those would leave two names for one thing. I need to be careful that `info.e` maps to firmwareType and `info.b` to mcuPlatform, because the letters do not follow field order. Any caller I have not opened yet still needs a search. A test should check that a query-device-info payload still produces the same report string. It should also check that screen type 3 resolves the same display mode for codes 0 and 1.